The Windows home security code is full of casts that do nothing. Values such as the result of `getStringResult()` on a `NativeResult`, entries pulled from typed maps, and the home type read from a generic map all get cast to the type they already have. These casts clutter the native-result handling, hide which conversions actually matter, and trigger "redundant cast" warnings. We want this file, and the other modules with the same pattern, to read cleanly without the needless casts. Runtime behaviour must not change: same values, same tracing, same exceptions.

In this file, each path that calls into `WinSecurityNative` fills a `NativeResult`, checks `getStatus()`, and then reads `(String)result.getStringResult()`. The local branches do this for the service user, the home type and the services list. The remote branches read `(String)nr.getStringResult()` per node, inside loops over `resultMap.keySet()`. In most of those loops `resultMap.get(node)` is already assigned straight to a `NativeResult`, which tells me the map is typed. The home-type loop is the exception: it still casts `(NativeResult)resultMap.get(node)`, which is inconsistent with the others. The method that returns a single `OracleHomeType` reads it out of a `Map<String, OracleHomeType>` and casts it to `OracleHomeType` anyway. The comment just above that cast already calls it redundant but harmless.

The cause is casts that have outlived any need for them. The getter is used as a `String` everywhere, so it almost certainly already returns `String`, and the maps carry their value types. The compiler flags these casts as redundant, and they make a real conversion harder to spot. I plan to drop the casts where the static type already matches the target and leave everything else as it is. A larger refactor is possible: for example, the per-node loops could iterate `entrySet()` instead of `keySet()` followed by `get`. That would change more structure than this cleanup calls for, so I will leave it.

Several casts have to stay because the types really differ. The `node` loop variable is declared `Object`, so `(String)node` is still needed where it is passed to `createCredentialsObject` or used as a key in `nodeUserMap`. I will not touch those. Removing a cast is only valid if the expression's declared type is exactly `String`, `NativeResult` or `OracleHomeType`. If `getStringResult()` returned `Object`, the cast-free code would not compile, so before editing I need to confirm its signature on `NativeResult`. I also need to confirm that `resultMap` in the home-type loop is declared with `NativeResult` values, the way the other loops appear to be.

Behaviour stays identical. An upcast or identity cast compiles to nothing, or at most to a checkcast that always succeeds, so no exception appears or disappears. Null results behave the same way too. The trimming comment in the home-type path notes that a null string would throw `NullPointerException`. That remains true after the cleanup, since removing a cast on a null value changes nothing. The trace output and the `::` parsing of service lists are unaffected.

The same pattern shows up in other modules, and I intend to clean those in the same pass. `UserImpl` reads the domain name through `getStringResult()`. Several places take the first element of typed lists, such as `getValues().get(0)`, `getUsers().get(0)` and `getErrors().get(0)`. `CheckPointIndexSessionImpl` has loops over `Map.Entry`. `OPATCHUtil` and `CheckPointWriter` contain doubled `(String[]) (String[])` casts, and these should be reduced to a single cast where the source is untyped. Casts that still narrow from `Object` remain in place.

No new behaviour needs a test. The existing tests are the check: the build compiles cleanly with the redundant-cast warnings gone, and the tests for service-user lookup, home-type lookup and service listing give the same results, for both local and remote nodes, as they do now.